The perks screen still refers to the screen, the game client and the player through terse one- and two-letter fields such as g, g.g, m, k, h, i, j and l. The surrounding inventory, nurse and effect-screen classes now use readable names like mc, thePlayer, fontRenderer, buttonList, width and height. This makes the perks screen hard to read and keep consistent with its neighbours, and it risks no longer building against them. Bring the perks screen in line with those names while keeping its behaviour exactly the same.

Right now the perk manager GUI reaches everything through unclear names. g is the client, and g.g is the local player. g.p binds textures, g.e plays a sound, m draws text, k holds the buttons, h and i are the screen's width and height, and j is the z level for the tooltip. The player's fields are just as opaque: u, v and w for position, bS for the name sent in the level-up packet, bC() for the active potion list, and bM and bL for the open and inventory containers. The key handler compares against g.z.N.d to close the screen on the inventory key. The code works, but nobody can read it. The classes it works with already use the descriptive vocabulary. PlayerInventoryGui uses this.mc and guiLeft, GuiScreenHeal uses width, xSize and buttonList, and ContainerEffectScreen uses mc.thePlayer. This screen is the odd one out.

The fix is a mapping from each short field to its readable counterpart. l becomes allowUserInput and k becomes buttonList. h and i become width and height, and g becomes mc, with g.g as mc.thePlayer. m becomes fontRenderer and j becomes zLevel. g.p is mc.renderEngine and g.e is mc.theWorld. On the player, u, v and w become posX, posY and posZ, bS becomes username, bC() becomes getActivePotionEffects(), and bM and bL become openContainer and inventoryContainer. The inventory-key check becomes mc.gameSettings.keyBindInventory.keyCode. I'm limiting this to field access and the one accessor. The overridden methods A_(), a(...), b(...) and c(), and calls like mc.thePlayer.h(), keep their current names for now. Renaming an override here without the same change in the parent would stop it overriding, and its @Override annotation would then fail the build. GuiScreenHeal, also shown, still overrides A_() and a(...), so staying consistent with it is the conservative choice.

One thing I want to look at while I'm here. ContainerEffectScreen now does its setup in initGui(), but this class overrides A_() and calls super.A_(). I need to check that A_() and initGui() are still the same hook for this hierarchy. If they are not, the potion-offset logic in the parent or the panel centring here may stop running. The hasPotionEffects flag set here and the hasEffects flag set in the parent are similar enough that they should also be checked for overlap.

The edge cases are all "nothing must change". The tooltip clamp has to compare against height and width in the same places i and h were used, with the same offset of 5. zLevel has to be set to 300 before the tooltip and back to 0 afterward. The orb sound still plays at the player's own position with the same volume and pitch formula. The level-up packet must still carry the player's username first and the tab name second. The local perkManager.levelUpPerk call still receives the same player object. The container swap in the init hook must assign the inventory container to the open container, not the reverse.

Nothing outside this file needs to change for these renames, as long as the player class exposes perkManager under the same name, which the code already relies on. PlayerInventoryGui.displayCoins, displayTabs, coinsMouseClicked and tabsMouseClicked take the client object, so passing mc instead of g is the same argument under its new name.

The main test is that the project builds against the renamed base classes. After that, a manual pass on the perks screen should check several things. The panel should be centred. The Perks and Skillpoints labels should render, with the point count green, red or grey as before. The perk tabs should switch, and holding the mouse on a levelable perk should fill the meter with rising orb sounds and then level up on client and server. Escape and the inventory key should both close the screen. A tooltip near the right or bottom edge should stay on screen.